The view binding classes in app.ui.binding look up views by raw integers such as 2131297353 and 2131297355. Nobody reading CardPairBinding can tell which view each number means, and the numbers will silently point at the wrong view, or at nothing, once the resource table is regenerated. I want every lookup, and every missing-view error message, in these bindings to refer to the project's named view ids. Behaviour should stay exactly the same: the same views found, the same null checks, and the same exceptions when a view is missing.

CardPairBinding has two factory methods, bind and bindAlternate. Each casts the root to a CardView, then looks up two LinearLayouts through c_2.Q using hard-coded integers. If either lookup returns null, the method throws a NullPointerException whose text comes from getResourceName on the same integer. bind uses 2131297353 and 2131297355 and passes 0 as the last constructor argument. bindAlternate uses 2131297353 and 2131297354 and passes 1. The first card layout is common to both; only the second id differs. These literals are generated resource ids, and nothing ties them to the layout XML. A reader cannot see what they refer to, and they can drift whenever the resource table is rebuilt.

I'll import com.zalvifen.focus.R and swap each literal for its named id. 2131297353 becomes R.id.layout_card_first, 2131297355 becomes R.id.layout_card_second, and 2131297354 becomes R.id.layout_card_alternate. The number in each lookup has to match the number in its error path, or a failure would name the wrong view, so I'll check both places for every id. I'm not touching the control flow, the nesting order of the checks, or the 0/1 variant flags. The only goal is readability and resilience, so a restructure would add risk for no gain. These names must actually exist in the R class with those values; that still needs a check against the layout resources.

The same clean-up is needed across the sibling binding classes. ToolbarRowBinding, ProgressListBinding, EditFormBinding and ProgressLottieBinding use the same pattern, as do layout inflations like R.layout.activity_progress. Tests should show that bind and bindAlternate return a binding holding the expected two layouts. They should also show that when a view is missing, the exception message carries the resource name of that view.